The profile home screen builds its overshoot easing from a local copy of the cubic bezier easing type instead of the standard Compose animation easing. Animation code should rely on the library easing types directly, so the local duplicate can eventually be retired.

Right now `overshootEasing` in ProfileHomeScreenKt is a `CubicBezierEasing2` built with control points 0.34, 1.15, 0.64, 1.0. Its y1 sits above 1.0, so the curve overshoots before it settles at 1.0. That type is a local duplicate of the Compose easing. Related trip-details code is moving from `Easings.DefaultEasing` to `EasingsKt.getFastOutSlowInEasing()` from androidx.compose.animation.core, so this screen should move the same way. I'll swap the import and the field type to `androidx.compose.animation.core.CubicBezierEasing` and keep the same four control points, so the curve shape doesn't change.

The field is public and static, so I still need to check that no caller depends on the old type. Any animation spec that takes the field should accept the library type, since that type implements the library's `Easing`. A test should check that the easing returns 0 at fraction 0 and 1 at fraction 1, and that its value goes above 1 somewhere in between, which confirms the overshoot survives the change.